The pay-order screen crashes when it is opened without an invoice content type in its extras. Choosing the "Other" payment option also does nothing once the order request returns, so the user is stuck. The screen should open cleanly, and an "Other" payment should finish as a successful payment.

The screen reads `content_type` from the launching intent and then calls `content_type.isEmpty()`. When a caller never put that extra, the value is null and the call throws. That aborts setup before the invoice text is set. I'll switch to `StringUtils.isEmpty(content_type)`, which probably treats null as empty. That way a missing extra takes the same branch as an empty one, and a non-empty value still compares against "不开发票" as before. I should check that `StringUtils` is already imported here.

In the payment-type switch, case "4" (Other) is empty, so nothing follows the server's reply. I don't want to copy the success handling into this branch. Instead I'll hand `chatMsgReceiver.onReceive` an Intent whose "data" extra is "支付成功". That reuses whatever the receiver already does when it sees that text, which is probably how payment success arrives elsewhere. I need to confirm that `chatMsgReceiver` is non-null at this point.

Tests should cover two things: the screen launches with no `content_type` extra, and type "4" reaches the receiver's success path.